Screens built on the common base activity can dismiss a progress dialog but have no shared way to show one with a message. Each screen ends up building its own. Screens need a simple way to show a single progress dialog with a given message, optionally cancelable with the back button.

The base activity already holds a progressDialog field and offers dismissProgressDialog, but nothing in it creates or shows that dialog with a message. I am adding showProgressDialog(message, cancelable). It creates the PaotuiProgressDialog lazily when the field is null and reuses it after that, so a screen never stacks a second dialog. On every call it sets the message and the cancelable flag, then shows the dialog through DialogUtil.showDialog, which keeps showing consistent with the existing dismiss path. A one-argument overload covers the common case and defaults to not cancelable. A long operation should probably not be abandoned by a stray back press unless the caller asks for that.

I am not patching the new methods through PatchProxy the way dismissProgressDialog is. That seems acceptable for plain helpers.

One edge case is a call that arrives after the activity is finishing. Whether DialogUtil.showDialog guards against that still needs a look.

A test should check three things:
- Two calls reuse the same dialog instance.
- The second call updates the message and the cancelable flag.
- dismissProgressDialog still hides the dialog afterwards.